The payment result callback is named `WebCallback`, and its failure method is `onCodeReceived`. That suggests it belongs to web views, yet it reports payment outcomes to native activities and dialogs. Both names should describe payment failure so callers understand what they implement and when it fires.

Today `PayHelper.pay` takes a `WebCallback` and passes it through, along with the pay type and params, toward `PayResultListener`. That listener calls `onCodeReceived` in three cases: when the pay-info response carries a non-801 status, when the HTTP request fails, and when a response-code exception hands over the HTTP code. Each time, the call means the payment did not go through. `OrderListActivity` shows the message and opens the account dialog on 801. The post-detail listener just toasts "支付失败!". Neither name matches what the interface actually does.

I am renaming the interface in the `pay` package to `PayCallback` and the method to `onPayFailed`. I am not adding a parallel interface, because that would leave two names for one contract. Every implementer and holder has to change together: the click listeners, both `PayResultListener` classes, `PayDialogHelper.showPayDialog`, `OrderListAdapter`, and both activities. Behaviour stays identical, including the 801 skip in `PayResultListener` and the fact that `pay` still takes `orderCode` from the entity. A compile is the real check. A test should confirm that each failure path still reaches `onPayFailed` with the same message and code.